In WithdrawTipView, getCountDownStr and the CountDownTicker constructor take a parameter called j, and the formatter's locals are countStr and countStr2. None of these names says what the value means. The parameters and locals should be renamed to say what they hold, so the countdown code can be read at a glance. Behaviour must stay exactly as it is.

getCountDownStr(long j) splits a number of seconds into minutes and seconds. It zero-pads each part when it is below 10 and joins them as mm:ss. The javadoc already says 125 gives "02:05" and that minutes are not capped. The parameter is really total seconds, and the two strings are the minute and second parts, so I am naming them totalSeconds, minuteStr and secondStr. The CountDownTicker constructor's j is the expiry time, so it becomes expiredTime and is assigned through this.expiredTime. That keeps the field, which the parameter now shadows, from being missed by mistake.

This is a rename only, so the arithmetic, the padding and the returned format all stay the same. The related listener and toast classes get the same treatment, for example onTick(String countDownStr). Since these are parameter names, callers do not need to change. A test should still pin 125 to "02:05" and 6000 to "100:00", and cover 0 giving "00:00".